In non-state mode, the tilt pad and the other controller pads never process button releases. Released buttons stay recorded as held and the pad image keeps showing them pressed. Releases should clear local state and update the image in both modes. Release commands should still only be sent in state mode.

Right now the whole release pass in ControllerTilt sits behind `stateevents`. When that flag is off, the `releases` map stays empty. Nothing is removed from `button_states`, and `button_released` never runs. So the pad image stays on whatever direction was last pressed. Probably any logic that checks `button_states` also thinks the button is still held. The flag was meant to decide what gets sent to the receiver, not whether we track our own state.

I'll make the release pass run whenever `rcnt > 0`, which is effectively what the loop bound already does. Only the `pads.addFirst` of each release command stays conditional on `stateevents`. That keeps the wire behaviour unchanged in both modes: in state mode, releases still go ahead of this event's presses. The same split is needed in Controller1Button, 2Button, 3Button, 4Button and Race. A test should cover both modes. In non-state mode, a press followed by a release should queue no release command but should clear `button_states` and update the pad image. In state mode, the release should still be queued ahead of the presses.